The hot list shows "no more data" in the wrong cases. The footer text is set whenever an incoming list has as many items as the adapter already holds, so a pull-to-refresh that returns the same number of items also shows it, although nothing was paged. The text is also never cleared, so it stays after a later refresh. It should appear only when loading a next page adds no items, and a refresh should clear it. The view should also use the pull-refresh listener type and the `HotItem` class path that the rest of the headlines code now uses.

Right now `setHotListData` compares `list.size()` with `this.adapter.getCount()` before calling `setDatas`. When they are equal it sets `no_more_data` on `nextPageView`, and nothing ever resets that text. The check can't tell a next-page response from a refresh. Twenty items shown and twenty received on a refresh gives "no more data", which is wrong. Once the text is set, it also stays through every later refresh.

The view already knows when a next page starts, because `showNextPageLoading` is called then. It also knows when a response is finished, because `completeRefresh` is called after the response's data has been set. So I'll keep a private boolean that is set in `showNextPageLoading` and cleared in `completeRefresh`. `setHotListData` then sets the footer text in every case: the "no more data" string when that flag is on and the count is unchanged, and an empty string otherwise, so a refresh clears it. I could instead add a parameter to `setHotListData` saying which kind of load this is, but that would change every caller. The flag keeps the signature and depends only on the call order these methods already follow. I'll write that order into the `completeRefresh` comment, since setting the data after `completeRefresh` would lose the flag. An error response that only reaches `completeRefresh` still resets the flag. The size comparison must still come before `setDatas`, because it compares against the old count.

Separately, `mPullView` is a `PullRefreshView`. The stored listener and `setPullListener` should probably take `PullRefreshView.OnPullRefreshListener` rather than `PullView.OnRefreshListener`, which means the `PullView` import goes and any callers of `setPullListener` need a look. `HotItem` is now nested in `HeadlineItem`, so the import changes to match the other views. Tests should pin down three things. A next page that brings no new items shows the text. A refresh with an equal count shows none. A refresh after "no more data" clears it.